The Dashboard page misbehaves after being paused and resumed. Rows in its list can show tiles that belong to a different position, because a recycled row is handed back unchanged. Polling can also run more than once at a time, because a thread from an earlier resume is still looping. I want each row to always match its position and only one poller active per page. This keeps the display correct and stops duplicate requests.

Right now getView builds a LinearLayout of tiles only when convertView is null. Any recycled view is returned as is, even if it was built for a different position, so the list can show the wrong tiles. I'll tag each built layout with its position. A row is then rebuilt when convertView is null or its tag does not equal that position, using Integer.valueOf(position).equals(getTag()) so a missing or foreign tag counts as a mismatch. This keeps the existing build-once-per-row approach instead of rebinding the tiles of a recycled row. The cost is that recycling rarely saves work, which seems fine for a short list.

onResume starts a new RequestThread every time, and the loop only checks isResumed(). If the page pauses and resumes before the old thread wakes from its one-second sleep, the old thread sees isResumed() as true again and keeps polling next to the new one. I'll keep the current thread in a volatile field and have the loop also require requestThread == this, so a superseded thread exits on its next check. HomeList has the same pattern and gets the same fix with its poller field. A test should check that a pause and resume leaves only one thread polling, and that a recycled row with the wrong position is rebuilt.